When the friend list query succeeds but returns no friends, or data that parses to nothing, the friend selection screen keeps showing the old adapter, whose list was already cleared. Selection logic and the displayed list can then disagree. The view should always reflect the latest result, including an empty one.

Today, after a successful query, the handler assigns the result of JsonUtils.getFriendList(data1) to the list field. It builds a new FriendAdapter only when that result is non-null and non-empty. Otherwise the previous adapter stays on listView. The existing comment notes that its list was already cleared earlier. If the parse returns null, the field itself becomes null, so onItemClick and initselect, which index into the field, probably risk a null dereference. An empty result leaves the stale adapter in place, so what is shown and what is indexed can drift apart.

I'll replace a null result with a new ArrayList<MyFriendBean> and attach a fresh adapter every time. Then the field and the adapter always share one list object. Calling notifyDataSetChanged on the old adapter wouldn't help, because it holds a different list. I'll also rewrite the comment. A test should cover a null parse and an empty parse and check that the adapter's list is the field and has zero items.